The calculator class and its activity wiring are hard to read and carry leftovers that do nothing. There is an unused power computation in the constructor, a length check repeated inside itself, a needless local for zero, a dash-stripping call done twice, and a fraction variable misnamed as a length. Around the activity, a share check has a one-letter name, a listener uses fields called a and b, and there are stray locals. I want the code cleaned up so its intent is obvious. Calculation, display, sharing and button behaviour must stay exactly the same.

In Calculator, several statements do no work. The constructor calls Math.pow(8, 4) and throws the result away. The clear path checks expression.length() > 0 a second time inside the same check. The evaluation keeps a local zero that is only BigInteger.ZERO. When the result is negative, the fraction formatter calls replaceAll("-", "") twice. The parser tests for a dot with String.valueOf('.'). It also names the fractional digits' value len_fractional_part, which wrongly suggests a length. updateComponents copies the expression into a temporary string before setting the text. None of this changes the output, but each piece makes a reader stop and ask whether it matters.

My plan is to simplify in place and keep the logic the same. I delete the pow call, because Math.pow has no side effects. I drop the inner length check, because the outer one already guards it. I use BigInteger.ZERO directly in both places that used zero, including the zero-operand branch of division. I keep a single replaceAll, since stripping dashes twice gives the same string as stripping once. I test the string for "." directly, rename the fraction value to fraction_part_int, and inline the expression text. The scale radix / 2 and the rounding mode stay untouched, so 1 ÷ 3 should still print as 0.2525.

The activity side gets matching renames. LayoutBinding.g becomes hasShareTarget, which says what the check does: whether any activity accepts a plain-text ACTION_SEND. Its call site in OctalActivity follows. The share listener's fields a and b become kind and activity. In CalcViews the clearButton field becomes dotButton, and the lookup, listener wiring and teardown in OctalActivity change with it. The view id stays R.id.clear_button, and the listener stays ActionClickListener(calc, 1), so the button still does the same thing. I also inline the version string "v1.2.1". I remove the vb local together with its vb.getClass() call. That call's only effect is to throw if binding is null. Binding is probably always set by that point, but it is worth a quick check. I still need to search the project for any other uses of g, clearButton, or the a and b fields.

A test should pin down behaviour that must not move. Parsing "1.4" should give 1.5 and "-1.4" should give -1.5, including cases where the part before the dot is empty or just "-". Division with a zero on either side should give 0 rather than throwing. 1 ÷ 3 should still show 0.2525. Negative results should format without a stray dash. Clearing should leave the expression view empty. The share button should be visible only when a share target exists, and invisible otherwise.